The dining reservation confirmation screen can show money amounts with long float noise in the subtotal, tax, service charge and total, for example many digits after the decimal point. Each amount should come out rounded to cents so the price breakdown reads like a real bill and the figures agree with one another.

Right now the subtotal is the parsed price per person times totalGuestCount. Tax and the venue charge are that subtotal times the parsed percentage divided by 100, and the total is their raw sum. With non-integer prices or percentages, float arithmetic leaves binary fractions. Those then go straight into the totaltext string, so the user sees ugly values. The fix is to round each value to two decimals at the point it is computed: multiply by 100, Math.round, divide by 100f. For tax and service the product with the percentage already counts in hundredths, so I round that product directly and then divide by 100f. The total is rounded again after summing, because adding already-rounded floats can still drift.

I am keeping the values as floats and leaving the string building alone. Whole amounts will still print as "258.0", and amounts like 12.5 will print without the trailing zero. Proper currency formatting is a separate change. Rounding at each step also means the total equals the sum of the shown parts. A test should check that the 50-per-person, 4-guest, 9% and 20% example still gives 200, 18, 40 and 258. It should also pin down a fractional case that rounds half up, and check that non-numeric input still throws into the existing catch.